The coach screen tests no longer match the app. The dashboard header is becoming a navigation bar, and its tabs are now tagged "odaketap.nav." followed by the tab's enum name in upper case, for example odaketap.nav.COACH_WEEKLY_PLAN. The old lower-case "odaketap.tab." tags are gone. The server seed may also now hold rows in tables like invites, weekly_goals and guidance_feedback before a test starts. The coach tests need to find tabs by the new tags. They also need to check the row that each step actually creates, not whatever row sits first in the table.

Right now the sign-in helper in CoachScreensTest waits for "odaketap.tab." plus the tab name and then taps it. Callers pass lower-case names such as the snake_case form of the enum. The dashboard header used to loop over SessionHeaderState values for the role and emit buttons tagged "odaketap.tab." plus name().toLowerCase(). That loop is being replaced by a NavigationBar node rendered through LicenseFunction with HeaderStateCompanion.forRole(role). Its comment says the tags are odaketap.nav.<tab>, and the other test files use the upper-case enum name. So the helper's wait would never succeed and the tap would fail.

I can keep the callers as they are and upper-case inside the helper. Both the wait and the tap will use "odaketap.nav." + tab.toUpperCase(). Editing every call site to pass enum-style names would also work. Converting in one place keeps the change small, and it still matches the lower-case snake_case names the tests pass today. The locale of toUpperCase could matter even though the names are ASCII identifiers, since under a Turkish default locale the ASCII letter i upper-cases to İ.

The second problem is that several assertions read rows(table).get(0) right after a submit. That assumes the table was empty before the step. The parallel changes in PlansScreensTest and StudentScreensTest now count seeded rows before acting, which suggests the seed can hold existing rows. Index 0 would then return a seeded invite, goal or guidance entry and fail the field checks, or worse, pass against the wrong data. The server table probably appends in insertion order, which is worth confirming. If it does, the row a step creates is the last one. I'll add a small last(table) helper that returns the final element of rows(table). I'll use it for the parent invite, the weekly goal and the guidance body. A lookup by id would be more exact, but the client generates those ids, so the test can't know them ahead of time.

The tests should pin down a few things. The coach can reach each tab through the nav tag. Each created row carries the expected fields: invite_type COACH_TO_PARENT with the student and program ids, week_start 2026-12-21 with goal_type ASSIGNMENTS and target 3, and the guidance body text. These checks should hold whether or not the seed already holds rows in those tables.